The paid-event callbacks and the revenue tracker call their string parameter by different names: adSourceAdapter in some places, adUnitAds in others. The value is passed to Adjust as the ad revenue unit. The parameter should have one consistent name across all callbacks so readers understand what it carries.

Right now trackAdRevenue(ad, adSourceAdapter) turns micros into currency units and passes the string to setAdRevenueUnit. The name says one thing and the use says another. The onPaid overrides in this file and in AdFlowListener use adSourceAdapter, and so do the AdFlowCallback and NativeEventCallback interfaces. AdCallbacks.NativeAdCallback.onPaidEvent uses adUnitAds instead. Someone reading the code could easily think the mediation adapter name is being sent as the ad unit. I'll name it adUnit everywhere, since that matches what Adjust receives.

This is only a rename. Kotlin lets callers pass arguments by name, so I need to change the interface declarations and every override together: AdFlowCallback, NativeEventCallback, NativeAdCallback, AdFlowListener, NativeAdListener, LoggingNativeAdListener, and the anonymous callback here. Any named-argument call sites need a look too, and a build will catch the ones I miss. Nothing changes at runtime. The revenue math, the "admob_sdk" source and the null handling all stay the same. A test could still check that the string given to onPaid reaches setAdRevenueUnit unchanged.